The app-start performance trace never gets its final app-start metric sent. The dispatcher that carries deferred work has no case that hands the built trace to the transport. As a result, the startup timing collected during launch is lost. The completed trace should be submitted under the foreground/background process state.

Today DeferredTask.run switches on kind, and its cases handle things like ad URL matcher setup. None of them deals with AppStartTrace. The sibling runnables are gaining cases of their own: one in OfflineRefreshAction records the pre-draw subtrace, and one in DispatchRunnable19 records the draw subtrace and then calls AppStartTrace.e with the builder. That suggests e schedules the final send, probably by posting a deferred task whose argument is the MetricEvent.TraceMetricBuilder. So I need a kind 0 branch here. It casts target to AppStartTrace, builds the builder from argument, and passes the result to target.b.c together with ProcessState.FOREGROUND_BACKGROUND.

I'm adding this as a branch in the existing when rather than as a separate Runnable class, because the dispatch pattern is already in place across these files. The casts are checked at runtime, so a wrong kind/target pairing would throw, and whoever posts kind 0 still needs checking to be sure it passes the matching types. I also read AppStartTrace.v into startTime, but that value is unused; I still need to decide whether it belongs. A test should confirm that running kind 0 submits exactly one built metric with FOREGROUND_BACKGROUND, and that the other kinds behave as before.